The scanner's settings for full-screen scanning and for vertical codes have no effect today. Every preview frame is decoded over its whole area, so with full-screen scanning off a code lying outside the drawn viewfinder square is still read. A one-dimensional bar code held upright is not read even when vertical codes are enabled. When full-screen scanning is off, scanning should cover only the area the viewfinder marks. When vertical codes are on, an upright bar code should also be recognised. The options users turn on should change how the scanner behaves.

Right now `onPreviewFrame` builds one `PlanarYUVLuminanceSource` over the full preview size, starting at offset 0,0, and calls `decodeWithState`. It swallows the exception and resets the reader in a finally block. Neither `fullScreenScan` nor `supportVerticalCode` is consulted, so both flags are dead. The square the user sees is computed inline in `ViewfinderView.onDraw` as a centred square 5/8 of the shorter side. To crop to the same region I move that arithmetic into a static `frame(w, h)` on the view. The drawing and the decoder then share one definition instead of duplicating the numbers. I apply it to the preview's pixel dimensions, not the view's, so the crop matches the drawn square in proportion rather than pixel for pixel. That is probably close enough, but how the preview is scaled to the screen still needs a look.

I pull the decode into a helper that takes data, width and height. It picks the whole rectangle or the viewfinder square, returns null on failure, and keeps `reader.reset()` in its finally block so each attempt starts clean. For vertical codes I rather turn the luminance plane a quarter clockwise and decode it again, only when the first attempt fails, than fiddle with zxing hints. That keeps the common case at one decode. The rotated buffer holds only width×height bytes, which is all the planar luminance source reads. The rotated pass swaps the dimensions, and because the square uses the shorter side its size is unchanged, but it must be computed on the swapped dimensions.

Tests should check that a code outside the centre square is ignored when `fullScreenScan` is off and found when it is on. They should also check that an upright bar code is decoded only when `supportVerticalCode` is enabled. The rotation index mapping deserves its own check on a small non-square buffer.